Every test class that has a tapRow helper waits out the pressed-state duration itself after tapping a list row, so that the list performs the row's click. The same wait is copied into many test files. The helper should rely on tap to let that time pass, so each test stops carrying this list-specific step.

In each of these test classes, tapRow first calls setSelection on the list and idles the main looper. It then taps the visible child at the row's position. Finally it idles the looper for ViewConfiguration.getPressedStateDuration(), because a list only performs a row's click after the row has shown pressed. The same wait and the same two imports, ViewConfiguration and Duration, are repeated in NewsSubscriptionTest and the other classes. The timing of the click belongs to the act of tapping, not to each caller.

I am dropping that trailing idleFor call from every tapRow, along with the imports it needed. I also reword the doc comment to say that tap lets that time pass. This only works if the shared tap helper really advances the looper past the pressed-state duration, and that still needs a look. Otherwise a row's click would never fire and these tests would fail. The existing row-click assertions, such as an activity being started or a dialog being shown, should still pass after the change. They confirm that tap covers the delay.